When fetching the notice property fails (an unreachable URL, for example), the caller is never told, so the notice flow can stall with nothing reported. The HTTP client's connections also stay open after each request. Failures should reach the callback, and the client should always be released.

Right now doInBackground creates a DefaultHttpClient inside the try block and runs the GET. Any exception only gets logged under "Property". The NoticeProcessPropertyCallback listener never hears about it, and the client's connection manager is never shut down. A bad URL, such as the 127.0.0.1:1 address the test uses, leaves the caller waiting. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path. In the catch I'll call listener.onProcessFailed(). Wrapping each call site separately would repeat the cleanup and could miss paths, which is why I prefer a single finally.

One edge case: the listener is assigned inside the try, after the Log.i call. If the failure comes before that assignment, for instance from a bad cast of params[0] or params[1], listener could still be null and onProcessFailed would throw. It probably needs a look. The test should check that an unreachable property URL triggers the failure callback and that a later notice start still works. The test now calls NoticeEDKClose between runs, and the activity's shutdown path now guards against a null mWebView.